The search activities and a few fragments send each request in two steps. First they create an RxHttp helper and store it in a local variable, named httpHelper, http or rxHttp depending on the file. Then they call send on that variable once and never use it again. This adds boilerplate, and the local's name differs from file to file, so the call sites are harder to scan and compare. I want these requests written in one compact, consistent form across the search, home-item and message screens. Behaviour must not change: same endpoints, same parameters and signing, same response handling.

In Sousuo2Activity, four methods each build a TreeMap of parameters and add "sign" from GlobalParams.encrypt. They then create a typed RxHttp instance in a local and call send once with an ApiManager service call and an anonymous Response subclass. The four calls are getHistoryList, getSearchList, selectSearch and removeHistory. The local is never read after send, never stored in a field and never passed anywhere. SousuoActivity has the same pattern with a local named http. Homeitem2Fragment uses rxHttp for getBrandProductList, and MassageFrament uses rxHttp for getList. Nothing is broken. The variable is just noise, and because its name changes between files, nearly identical code looks different.

I will construct the helper inline and call send on the new instance directly, for example new RxHttp<Base2Result<recommendbean>>().send(...). The type argument has to be written explicitly on the constructor. The diamond form that worked with the typed local has nothing to infer from in this position. Another option is a shared field or a single reused RxHttp per activity. That would change lifetime and sharing semantics, which I would have to check inside RxHttp first, since it may hold per-request state. Keeping one fresh instance per call is exactly what the code does now. Only the variable goes away. A static helper is a further option, but it adds a new API surface for no real gain.

Most things stay the same. Each call still gets its own RxHttp. The Response constructor arguments are unchanged, including the context, the true/false flag and the empty string. The onNext overrides and their super.onNext calls are unchanged. The sign is still computed before it is put into the map, so it covers only the earlier entries. The final int request = ++mRequest capture in the selectSearch paths stays ahead of the call, so stale-response checks keep their meaning. I need to confirm that no later code in these methods referred to httpHelper, http or rxHttp. The anonymous classes must not reference them either, or removing the locals will fail to compile. Any imports still used stay in place.

This is a pure refactor, so the tests should pin down that nothing changed. Each of the ten call sites should still hit its endpoint with the same signed map, with user_id, category and page where they apply. Each should still show or hide the loading dialog according to the Response flag and deliver results to the same onNext handling. The build compiling cleanly with explicit type arguments is the main check. A quick manual pass over search history, hot searches, paged search results, clearing history, the brand product list and the message list would confirm the runtime behaviour.